Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare literal 1. Readers have to know that 1 means POST, and in at least one spot a comment has to explain it. The method should be readable at each call site without needing outside knowledge.

In this activity, loadProgress builds a GsonRequest for BaseTaskProgressList with a plain 1 as the first argument, followed by the task URL, the params from TaskRequest.build and the listeners. The 1 is Volley's value for POST. The request works, but the intent is hidden behind a magic number. The same pattern repeats across many activities and fragments, including WelcomeActivity, BigMapActivity and AddCommandActivity, so I'm making the change everywhere at once rather than only here.

I use Volley's own Request.Method.POST constant, which is what the literal stands for. I don't add a project-level constant or a POST-specific constructor on GsonRequest. Either would mean touching the request class and inventing a name, while Volley already supplies a well-known one. The only other edit in each file is importing com.android.volley.Request. It could clash with any other type named Request imported in the same file, so I still need to check each file for that.

Nothing about runtime behaviour changes. The URL, params, response type and listeners stay the same, and the method value is identical. A compile plus an existing request-flow check is enough. If I want a test, it can assert that the built request's getMethod() equals Request.Method.POST.